The activity that lists all remittance wallet requests keeps its list adapter in a field named allRemitanceWalletRequestAdapterNew. The name is long, misspelled, and its "New" suffix hints at an old adapter that no longer exists, which makes the class harder to read and maintain. The field should get a short, plain name, and the screen should behave exactly as it does today.

The field holds a RemmitanceNotificationAdapter and is used in three places. The setup code creates it from allWalletRequestList and passes it to recyclerView.setAdapter. The response handler calls notifyDataSetChanged on it after it adds the fetched page to allWalletRequestList. The name allRemitanceWalletRequestAdapterNew repeats the activity's name, keeps the "Remitance" misspelling, and adds a "New" suffix that tells the reader nothing. This activity has only one adapter, so I'm renaming the field to plain adapter. I'm not naming it after its type, because the type name carries its own "Remmitance" spelling and would bring that oddity into the field name. Renaming the class itself would reach into other files, and this change should stay in this one.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call together, and then check that no other adapter variable or method parameter in the class is already named adapter, which would shadow or clash with the field. Nothing else changes: paging, the TOTAL_PAGES calculation and the isLastPage check stay the same. A test isn't really needed beyond a successful compile and a quick check that the list still fills in and loads more items as the user scrolls.